During scene item sync, the per-sync "updated" status is written into the item's isDirty field, which mixes sync bookkeeping with dirty tracking. The status should live in the field meant for "added before current sync", so dirty tracking stays accurate.

Right now both createLocalRecord paths in the scene item sync adapter copy or fill a SceneItem, set its type from DBRecType, and store the `updated` flag in isDirty before saving through SceneItemDao. The comment on the first path names isDirty as the field being set. The sync source's setStatusAndType does the same thing to the live resource. So the sync status and isDirty probably share one field, and whatever reads isDirty may get a stale or wrong value after a sync.

I'll move the status into isEnabled, which the sync model uses to mean addedBeforeCurrentSync. The same switch is needed in both adapter methods and in setStatusAndType, or readers will disagree. The comment should also name the new field. Anything that reads the sync status back from isDirty still needs a look. A test should check that a saved sync record carries `updated` in isEnabled and keeps its isDirty value.